Several entry points in CommunityRouter are named only after screen numbers: openTargetScreen35, openScreen10, openScreen60, openScreen8, openScreen59 and openScreen48. Anyone reading a call site has to look up which screen each number means, and the deeplink handler already asks for the expert landing page by name. Please give these methods names that say which screen they open, such as the user dashboard, bookmarks, expert Q&A, blocked users, expert landing and search. Keep their behaviour unchanged.

Each of these CommunityRouter methods returns early when the context is null. Otherwise it takes CoreApp from the application context, builds a Bundle and passes a number to createIntent to choose the destination screen. The header comment says so. The problem is only the names. openScreen59 tells a reader nothing, and the community deeplink handler already calls CommunityRouter.openExpertLanding for the cm_expert_landing prefix. That call probably resolves only once the router offers a method with that name.

I'm renaming the six methods in place: openUserDashboard, openBookmarks, openExpertQna, openBlockedUsers, openExpertLanding and openSearch. I'm keeping the nullable parameters and @JvmStatic, so Java callers still reach them statically. I'm not touching the bodies, so the screen numbers passed to createIntent stay the same. The internal comment that mentions screen 35 can stay, because the number is still what selects that destination. I considered adding descriptive aliases that delegate to the numbered methods, but that would leave two names for each screen. A plain rename keeps the API small.

Every caller of the old names, in Kotlin and Java, has to move to the new ones. I still need to check the other routers and processors for any I haven't found. The same naming cleanup appears to be happening in TargetRouter and ArticleLauncher. A test should pin down that a deeplink reaching each renamed method still starts the same activity with the same extras as before. The expert landing prefix matters most, because it is the branch the handler already routes by name.